The firebase_messaging background service and the classes around it carry opaque names. The base class is a_2, the pending-intent queue is V, and the background executor is W. The same goes for helpers such as the isolate-start runnable, the remote-message conversion and the location status receiver. That makes the background-message path hard to read, review and test. Give these pieces descriptive names that say what each one is. Behaviour must stay exactly the same, so that queued intents are still held until Dart reports it is initialized and are then delivered once.

Right now FlutterFirebaseMessagingBackgroundService extends a_2, which is really the plugin's JobIntentService copy: an abstract Service whose onBind returns null. It holds two statics. V is a synchronized LinkedList of intents that are queued until Dart reports it is initialized. W is the PluginHandler used as the background executor. On create, the service fills in PluginContext.applicationContext if it is missing and builds W once. It then starts the background isolate from the stored "callback_handle" preference, but only when the executor's primary AtomicBoolean is false and the handle is non-zero. onStartCommand queues the intent under the V lock while Dart isn't up, and otherwise hands it to handleBackgroundMessage. The only problem is readability: V, W and a_2 tell a reader nothing.

I'm renaming rather than wrapping or aliasing, because a second name for the same static would leave two spellings to keep in sync. The new names are messagingQueue, flutterBackgroundExecutor and JobIntentService. The same pass covers other opaque classes the PluginHandler touches: BackgroundIsolateRunnable, BackgroundMessageResult, FlutterFirebaseMessagingUtils.remoteMessageToMap, AppCompatResources and LocationServiceStatusReceiver. The locking, the null checks, the handle-zero guard and the START_NOT_STICKY returns stay identical.

Every reference has to move together, or the build breaks. That includes the PluginHandler constructor that takes the service base class and the replay code that reads the queue after "MessagingBackground#initialized". The PrefsTest case also resets and inspects these statics. That test should keep pinning the same behaviour under the new names. After a cold start with no running isolate, the queue holds exactly the started intent. Once the initialized call returns true, the queue is empty and exactly one "MessagingBackground#onMessage" call reaches Dart.